Our dsl package has a wrapper, adapterDelegateViewBinding, that only passes its arguments through to the AdapterDelegates library function of the same name. Two functions with one name make imports confusing and add indirection. Call sites should use the library DSL directly, and the duplicate should go away.

The file defines ViewBindingAdapterDelegate, which forwards to com.hannesdorfmann.adapterdelegates4.dsl.adapterDelegateViewBinding. It also defines a second function, adapterDelegateViewBinding, with the same name and parameters as the library function: viewBinding, on, layoutInflater and block. Its defaults match the library's defaults, the type check on I and LayoutInflater.from(parent.context). All it does is forward. Because it has the same name, every `import dsl.adapterDelegateViewBinding` can become an import of the library function, and the call sites compile unchanged with the same named and positional arguments. I'm deleting only that wrapper. ViewBindingAdapterDelegate stays, because it has a different name and probably other callers.

The delegate files that import the wrapper need their import swapped. Those include the chat divider, the hidden messages prompt, media, meet, the profile card, sections, CTA, missed-call, member message and link delegates. After the edit I'll search for any remaining `dsl.adapterDelegateViewBinding` references. A compile is the real test. Behaviour should not change, since the same library function was already being called.